The video download manager is shared app-wide. When another screen opens after this one, even one that is already finished, a download started here reports its progress and result to that other screen. The progress dialog and the follow-up after a successful download then never happen here. Each download should report to the screen that started it.

In PlayActivity2, onCreate builds an AliyunDownloadConfig as a local variable and gets the manager through AliyunDownloadManager.getInstance(this). The name suggests one shared instance, so whichever screen last calls setDownloadInfoListener probably receives every callback. BrowserActivity currently registers its config and itself as listener in onCreate, and this screen probably does the same. Opening another such screen therefore takes the listener away from the one the user goes back to, and a screen that has since finished can keep receiving the callbacks. The callback stored in downloadSuccessCallback is then never run here.

Registering again in onResume would cover the case of going back to this screen. But the moment that actually matters is the start of a download. So in the download action I call setDownloadConfig and setDownloadInfoListener just before prepareDownloadMedia. For that, config becomes a field instead of a local variable. BrowserActivity needs the same change, and its registration in onCreate goes away. A test should open one screen, open and finish a second one, then start a share download from the first and check that its dialog and callback run.